Imports of the shared dispatchers and the logger are inconsistent across the codebase. Different files pull `AppDispatchers` from `dispatcher`, `dispatch` or a long infra package, and `Logger` from `log`, `logging`, `com` or others. Every file should use one canonical dispatchers package and one shared logger, so the modules build against a single source.

This file currently imports `AppDispatchers` from `dispatcher` and `Logger` from `log`. Other files reach the same names through `dispatch`, `com.bytedance.i18n.magellan.infra.coroutines.dispatchers`, `logging`, `com` or `com.bytedance.pia.core.utils`. That scatter is the problem. I point every file at `dispatchers.AppDispatchers`, and I import `logging.Logger2` under the alias `Logger`.

The alias is the key choice. Because the name stays `Logger`, no call site in the file body changes, and the edit stays in the import block of each file. That only holds if `Logger2` has the same methods and signatures that callers use on the old `Logger`. I still need to check that for this file's calls and for the other modules. The same goes for `dispatchers.AppDispatchers` exposing every dispatcher property this file uses. Because many more files change with this, the real test is a full compile, plus a check that no stale `dispatcher.`, `dispatch.` or `log.Logger` imports remain anywhere.